The response models, QuestionDetailsRes among them, tag their JSON keys with an annotation named `b_2` imported from `rc`, and it is unclear what that is. The key mapping should use Gson's standard serialized-name annotation, so the model classes read clearly and keep mapping the same JSON keys.

QuestionDetailsRes has six properties, each tagged with `@b_2("...")` and a JSON key: message, result, status, timestamp, statusCode and error. The `result` key maps to a property with a different name, questionDetailsDTO, so the annotation is what carries that mapping. Because the `rc.b_2` name says nothing about its purpose, I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation in place. The key strings, types, defaults, `@Keep` and `Serializable` all stay as they are.

Editing only this file is not enough. The same `rc.b_2` usage appears in Kotlin and Java models alike, including ErrorDetails, which this class references, PlaceBidRes and the GenderEnum constants. I need to convert all of them together. Once that is done, a search should find no remaining `rc.b_2` imports. A test should parse a sample response with Gson and check that "result" fills questionDetailsDTO and that "error" fills ErrorDetails.